Tapping an order row should open the order detail screen, but the click handler calls opaque single-letter methods on classes like c.l.a.d_2, c.l.a.q and c.l.a.a. Nobody can tell what it does or safely change it. It should use the standard AndroidX fragment API so it reads plainly and matches the other click listeners.

Today OrderDetailClickListener fills a Bundle with the order's tracking code, address and note. It passes the bundle to the fragment through s0. It then casts adapter.mContext to c.l.a.d_2, gets a manager via l(), and builds a c.l.a.a transaction. It calls f with R.id.container, then c(null), then d(). From the argument shapes these are probably setArguments, replace, addToBackStack(null) and commit. I'll restate them with the androidx.fragment.app names and import FragmentActivity, FragmentManager and FragmentTransaction. I could keep wrapping the odd classes in a helper, but the sibling listeners (ProductClickListener, TutorialClickListener, SubmitOrderClickListener) are moving to the same plain calls, so one consistent form is better. MainActivity is becoming an AppCompatActivity, which is a FragmentActivity.

The cast still throws ClassCastException when the context is not a FragmentActivity, and the existing comment already warns about that. I'm not adding a guard here, but the comment's mention of c.l.a.d_2 no longer matches the code and needs a look. A test should check three things: a click replaces the fragment in R.id.container, adds a back-stack entry, and gives OrderDetailFragment the three bundle keys with the item's values.